The comparison for the XA and XD attributes of CiscoUCSServiceProfile reports differences when the values are actually the same. This happens because they are compared by reference rather than by value. The same defect exists in other compare classes. Two profiles with equal XA or XD values should count as unchanged, so that diff results only show real changes and are not filled with false positives.

In CiscoUCSServiceProfileCompare, the XA check uses != between the getXA() results of the original object and the compared object. The XD check uses != between the getXD() results of the original object and compareModel. For object types such as String or boxed numbers, that tests identity, not content. Two equal values loaded separately are usually distinct instances, so the branch logs "Diff 24:= XA" or "Diff 24:= XD" and records a difference that isn't real. I'm assuming these getters return objects rather than primitives. If they returned primitives, == would already be correct and a value-based check would still work through autoboxing.

I'll use java.util.Objects.equals instead of a.equals(b) because it is null-tolerant. The surrounding branches cover one side being absent, but I can't rule out a null value reaching this check, and Objects.equals treats two nulls as equal. Writing it fully qualified avoids touching imports. The same reference-comparison mistake appears for XA and XD in many sibling compare classes, such as AcceptedDomain, MBProperty, HAJNDI and SnmpSystemGroup, so I'll fix them all the same way. A test should build two profiles whose XA and XD are equal but separately constructed instances and check that no difference is reported. It should also check that values which really differ still produce the XA and XD nested results.